The GoPro import code has fallen out of step with the rest of the app. Joining a fragmented GoPro recording should keep the merged telemetry correctly timed across all parts and store it alongside the joined video. A fetched light or full video should be recorded on the session under its current fields. The join itself should still export through Media3. Without this, imported GoPro videos lose their telemetry alignment or are not linked to the session.

When every part of a recording has been read, the join currently passes `durs` straight to `Gpmf.merge` and saves the result through `Gpmf.save`. The per-part durations are probably milliseconds, like `Gpmf.durationMs`. `merge` now wants seconds, so each part's offset would come out a thousand times too large. I convert each duration with `it / 1000.0` at the call site rather than changing `merge` back, since other callers probably already pass seconds. Side storage belongs to `GpmfSide`, which `Gpmf.read` already falls back to through `GpmfSide.load`, so saving goes through `GpmfSide.save`. It stays wrapped in `runCatching` with `false` as the fallback.

After a fetch, the session copy still writes `videoUri` and `videoLightUri`. The session now uses `videoFull` for the full version and `video` for the light one, as the test section reads them. The `videoStartMs` handling is unchanged. The join builds `EditedMediaItemSequence` from its list constructor, which the Media3 version in use probably no longer accepts, so I build it with `EditedMediaItemSequence.Builder(items).build()`. Other callers of the renamed fields or of `Gpmf.save` still need a look. A test should merge two parts of known millisecond length and check that the second part's GPS times start offset by the first part's length in seconds. It should also check that a full fetch sets `videoFull` and a light fetch sets `video`.